The invalid-configuration tests in PublishConfigTest use a verbose try/fail/catch pattern to check that creating a publish config fails with the expected message. I want these checks to state the expected exception directly, so the tests are shorter, easier to read, and consistent with modern JUnit usage.

Right now the helper puts a bad key/value into a sensor dictionary under the PublishService.NAME prefix. It calls PublishFactory.createPublishConfig inside a try block, calls fail with an "accepted key=value" message if no exception comes, and in the catch compares the CoreException message with the expected one. That is nine lines of scaffolding for one assertion. JUnit's assertThrows captures the exception and returns it, so I can compare its getMessage() with the expected text on one line and drop the fail import. It also catches only CoreException, so any other exception still fails the test, as before.

One edge case: the lambda captures dictionary, which is effectively final, so that works. The "accepted ..." text is lost. assertThrows reports the missing exception in its own way. assertThrows needs JUnit 4.13 or later, so the build's JUnit version probably needs checking, and other test files may want the same cleanup. The test should still pin the exact error message for each rejected setting.